The face-verification result model returns nothing useful. Its data object has no fields, so the server's name, ID number, status, remaining-seconds value and transaction result are dropped when the response is parsed. They are also lost when the object is passed between screens. Callers need to read these values after a face check so the flow can react to the outcome.

Today `FaceRstResult.BeanData` is an empty shell. It has a no-arg constructor, a `Parcel` constructor that reads nothing, and a `writeToParcel` that writes nothing. Because the class carries `@JsonIgnoreProperties(ignoreUnknown = true)`, Jackson silently skips every field in the response, so deserialisation succeeds but yields an object with no data. I'll add `name`, `idNo`, `status`, `lastSecond` and `txRst` as private fields, with getters and setters named to match the JSON keys. Jackson binds through those bean accessors, so no annotations are needed. The rest of this model layer follows the same plain-getter/setter style, so I'll stay with it rather than use public fields or custom mapping.

The Parcelable side matters just as much. `writeToParcel` and the `Parcel` constructor must write and read in exactly the same order and with matching types: string, string, int, int, string. A mismatch would scramble values without throwing. A test should fill every field, write to a `Parcel`, reset its data position, recreate the object through `CREATOR`, and check each value, including null strings. A separate test should deserialise a sample JSON payload and confirm all five fields bind. Callers that act on the face result probably still need a look to start using the new getters.